The trip planning tests hand each newly started screen the exact intent object the previous screen built. A real device never does that. Intents are flattened and rebuilt on the way to the next activity, so a trip or any other extra that fails to survive that trip would still pass these tests and only break on a phone. The tests should give each next screen its intent in the same flattened-and-rebuilt form a device would. The shared-itinerary test should also wait until both travelers are actually showing before it goes on.

In the plan tests, every hop from one screen to the next reads `shadowOf(x).getNextStartedActivity()` and feeds that Intent straight into `start(...)`, `addPlaces(...)`, `Robolectric.buildActivity(...)` or an assertion on the component class name. That Intent is the same Java object the app built. Its extras are the original Parcelable instances, so a `Trip` arrives with every field intact whether or not its parcel code writes and reads them correctly. The tests therefore cannot catch a field that is dropped in `writeToParcel`, read back in the wrong order, or left out of the CREATOR. On a device, any of those would surface as a half-empty trip on the next screen.

The cure is to route each started intent through a Parcel before using it. The shared helper `next(Activity)` in TripJobsTest does exactly that. It writes the intent with `writeToParcel`, rewinds the parcel, rebuilds the intent with `Intent.CREATOR.createFromParcel`, and sets the extras class loader to Trip's loader so that `getParcelableExtra` can unmarshal app types. I use that helper rather than repeating parcel code at each call site in this file, so the two test classes behave the same way. Changing the app code to suit the tests is not the answer, because the point is to test the app's real parceling.

The call sites to convert in this file are the ones that add a place from the itinerary and start the SearchPlaceActivity from the add-destination menu. They also include AddPlacesToTripActivity after a city is picked, the TripActivity check at the end, PlaceInfoActivity, CityTripActivity, and the add-places screen opened from the city page. I also import the helper statically next to the other TripJobsTest helpers. The class-name assertion uses `next(add).getComponent()`, so the component has to survive the round trip. It is part of the intent's parcel format, so it should.

Each call still consumes one started activity, just as `getNextStartedActivity` did, so the order of calls is unchanged. If nothing was started, the helper dereferences null and throws. The old code would have failed one step later in the same test, so the result is no worse. Nested extras, such as a Trip holding other Parcelables, depend on the class loader the helper sets. Those are probably all loaded by the same app loader, but any extra types the screens read still need a look.

In the shared-trip test, the wait before clicking into the itinerary currently checks `iv_user_photo2`. The intent is to proceed only once both travelers have loaded. Judging by the comment I want to leave there, `iv_user_photo3` is the view that appears when the second traveler shows up. The photo slot numbering probably does not match the traveler count, but I should confirm that in the layout and adapter. Without this, the test could move on before the travelers list is complete and race later steps.

After the change, these tests should still walk the whole flow, with each screen reading its trip from a rebuilt intent. The places posted to the server should still include Porto, Livraria Lello, Madrid and Museo del Prado, and Pastéis de Belém should still appear in the city list. A regression in Trip's parcel code should now fail these tests instead of slipping through.